Several tool dialogs break around lifecycle changes and failures. If the app goes to the background while the QR scanner is open, the scanner no longer reads codes when the user comes back. A quick send from the scanner that fails does not show an error alert, and scanning should go on after the user taps OK. Closing the Shorten link dialog before its answer arrives can take the app down. An image the text recognizer cannot read should show "No text could be found in this image." These are ordinary user paths, so each one needs to end in a clear message or keep working.

Right now QRScannerDialog's onStop stops the preview and releases the camera resources. It keeps the codeScanner instance, but the only way to start it again is startCodeScanner. Nothing restarts the preview when the dialog becomes visible again, so after stop/start the scanner sits dead. The fix that fits this structure is an onStart that calls startPreview on the kept instance. That pairs cleanly with onStop, and rebuilding the scanner from scratch would be heavier. I also need to update the onStop comment so it matches.

handleRegular launches a coroutine that calls firestoreService.sendQuick with no try/catch. A failed write propagates out of the lifecycleScope coroutine, so the user never gets the alert. I'll wrap the body and call showErrorAlert on failure. showErrorAlert, and ShortenLinkDialog's showSuccess and showFailure, all go through requireActivity().runOnUiThread. An answer that arrives after the dialog has been dismissed then throws because the fragment has no activity. Switching these to activity?.runOnUiThread makes a late answer show nothing instead. For the scanner, the user still needs to be able to dismiss the error and scan again.

There is a second reason the dialogs fail across recreation. The FragmentManager re-instantiates fragments through a no-argument constructor. QRScannerDialog, ShortenLinkDialog and TextTransformDialog take constructor parameters, so I'll give those parameters defaults (null item, empty Item(), empty Group()). A notification-dialog recreate case in the feedback tests covers the related behaviour. Whether a restored instance with placeholder data should close itself or re-run its request still needs a look in BaseDialog. The shorten-link test expects the dialog to ask again after a return from the background. While I'm nearby, ExportDialog swallows exceptions silently and leaks streams on error. Logging the failures and using `use` blocks is cheap hardening.

The tests should pin down four behaviours. First, a scan after pause/stop/start/resume still shows "Scanned note". Second, a send against a store that cannot be written shows "Something went wrong", and after OK the same code scans successfully once the store is writable again. Making the store file a directory is an easy way to force that failure. Third, a corrupt image fed to the recognizer ends with "No text could be found in this image." That path may already work and only need pinning. Fourth, a Shorten link dialog cancelled right after a return from the background, pointed at an unreachable local port so the answer fails or arrives late, leaves the activity running with no ShortenLinkDialog shown.